The tile-matching and flip-animation code in the memory game fragment is hard to read. The match flag is spelled "mached". The two animators that flip a tile are named translationX1 and translationX2, even though they animate horizontal scale, not translation: the first shrinks the tile to zero width and the second grows it back. These names mislead anyone maintaining the flip logic. Rename them so they say what they mean. The game's behaviour, the animation timing and the matching rules must stay exactly as they are.

In the tile click handling, the code compares previousHen with num and stores the result in a boolean called mached. That flag then drives two branches. When it is false, the previously opened tile is flipped back and inProgress is reset. When it is true and previousPos is not -1, both positions are marked in shownHens. The flag is only a typo for "matched", so I rename it in its declaration and both uses. The comment about previousHen being -1 already explains why the first flip of a turn never matches, and it stays.

In the flip method, two ObjectAnimators both target the "scaleX" property. The first goes from 1 to 0 with a DecelerateInterpolator. When it ends, and if isInActiveState() is true, it swaps the tile face and starts the second, which goes from 0 to 1 with an AccelerateDecelerateInterpolator. Each has a duration of 500. The names translationX1 and translationX2 suggest a translation animation, which is wrong and at odds with the comment above them. I choose shrinkAnimator and growAnimator because they describe the two phases the comment mentions. Names like scaleAnimator1 and scaleAnimator2 would keep the ordering implicit. The second animator must stay final, because the anonymous listener captures it.

All of these are local variables, so nothing outside this method changes and no other files need updating. Property strings, interpolators, durations and control flow all stay the same. No new test is needed for a pure rename. Any existing behaviour checks should still pass: a mismatched pair flips back, a matched pair stays revealed, and each flip takes the two 500 ms phases.